When a saved follow-up form draft (near miss, stop the job, safety observation) is reopened, the job number spinner does not come back showing the job the form was linked to. The user has to pick it again before submitting. The saved job link should be restored automatically.

Right now the view restores the job spinner only when the form's `getJsaReference()` is non-null. It then asks `jobNumberAdapter.getPosition` for that reference object. That lookup depends on the adapter's items matching the stored reference by equality. A reopened draft probably carries a freshly loaded or different instance, or no reference at all, so the selection is never restored. The form does keep `getJsaLocalId()`, so I will match on that instead. I walk the adapter items and compare each item's `getLocalId()` with the form's local id, selecting the position that matches. The loop starts at position 1, which probably skips a placeholder entry at index 0. If nothing matches, the spinner is simply left alone. The id comparison uses `==`, so I need to check that the ids are primitives and not boxed values.

The job tests for near miss, stop the job and safety observation currently pick `spinner_job_number` by hand after opening a draft row. They should now submit without that pick and still complete, which shows the job is restored.